The old image viewer screen no longer compiles. It still calls image helpers, an image-size constant and a thumbnail click listener under names that are no longer available: the analytics object's loadImage and saveImage, ImageSize.NORMAL, and OldThumbnailClickListener. Update the screen to the current names so the build passes again. Thumbnails, sharing and "set as" must behave exactly as they do now.

In the old image viewer activity, each thumbnail in the reel gets a 93-pixel ImageView inside a 99-pixel FrameLayout. The image is loaded through BON.getAnalytics().loadImage with the NORMAL-size URL from ImageUrls.imageUrlForSize. A click on the frame is handled by an OldThumbnailClickListener. The share and attach paths first create the cache directory, then call saveImage(imageUrl, imageFile) to write the cached image to a file before building a Uri from it. These names have been renamed on the analytics object, on ImageSize and on the click listener, so this file no longer matches the API around it. The new image viewer gets the same renames: loadInto for the thumbnail, ImageSize.N, and loadFileFromCache for the file write.

I am keeping this strictly mechanical. Thumbnails call loadInto with ImageSize.N. The frame uses ImageThumbClickListener with the same constructor arguments. Both file-writing paths call loadFileFromCache. I will not merge this activity with the new viewer, because that is a larger change of its own. The constructor signature of ImageThumbClickListener, and whether N really is the old NORMAL size, still need checking against their definitions.

A test, or at least a manual check, should confirm three things: thumbnails still load at the same size, tapping a thumbnail still swaps the main image, and the share and attach intents still get a file that exists and is non-empty.